The coordinate conversion code expects a shared point-decimal formatting setup from the main screen, and the file code needs the configured data download server address, but neither is provided. Coordinates must always be written with a point, whatever the device language.

Today `onCreate` stores the package name and the licence server address from resources, applies the configuration and sets the layout. Nothing reads the download server setting. The OSGB conversion in `etrsToOsgb36Newlyn` builds its `DecimalFormat` with `Zalnezo_HST.dF`. That name is unclear, and the coordinate section of the main screen holds nothing it could refer to. I will add a public static `DecimalFormatSymbols` built for `Locale.US` under a descriptive name and point that caller at it. Under a Dutch or other comma locale the output then still uses a point. That formatter is currently unused, so the immediate effect is small. Other formatters that write coordinates probably need a look.

For the download server, the file helper has no `Context`. I will have `onCreate` copy `webadres_downloadserver` into a static field on the helper, the same way it does for the licence address, instead of passing a context everywhere. Anything that calls the helper before the main screen starts gets an empty string. A test should check two things: a point separator under a comma locale, and that the helper returns the resource value after startup.